Continuous playback analytics are incomplete. When the "next media" countdown overlay appears in the player, including when it replaces other controls, the display is not reported. When the user closes the mini player while the next media is waiting, that cancel is not reported either. Both events are needed to measure how continuous playback is used.

Right now onControlVisibilityChanged only updates the toolbar. The controls view fires that callback only when visibility flips between none and some control, so if the continuous playback overlay replaces controls that are already showing, no callback arrives at all. I'm relaxing that condition in LetterboxControlsView so the continuous playback type always notifies. In the fragment I check getCurrentControlType() for VISIBLE and call onContinuousPlaybackDisplayed. One side effect: switching to continuous playback while controls are already visible now runs updateToolbarVisibility once more, which should be harmless.

The mini player close button currently stops playback through its data binding. I'm overriding its click listener after executePendingBindings, so a binding that runs later probably won't replace my listener. The listener reports onUserClosedPlayer(letterbox) and then calls playerOverlayViewModel.stopPlayback() itself. I'm not hooking the view model instead, because it has no letterbox context. The Tracker also needs to follow a main controller that already existed before start, otherwise that session's analytics are lost. Tests should pin down three things: the displayed event fires when the overlay replaces visible controls, closing during the countdown reports the cancel, and closing still stops playback.